The initial settings screen is written against unclear short members (u0, B0, f() with fields k, m, n, l, a V flag, o0(), E()) instead of the normal fragment and preference APIs. That makes it hard to read and maintain. In onViewStateRestored it also only sets a "called" flag rather than running the superclass's restore work. I want this fragment, like its sibling consent and provider fragments, to use the standard Fragment and PreferenceFragment calls. Its visible behaviour should stay the same: the preferences, the transitions, the toolbar title and the back and next buttons.

In onCreatePreferences the fragment calls u0(true) and B0 with the initial settings XML. By their arguments these are probably the options-menu flag and loading preferences from a resource, so I'll use setHasOptionsMenu(true) and addPreferencesFromResource. onCreate fetches some object through f() and assigns four fields, k, m, n and l, to CategoryItemDecoration(0, true/false). Only the pairing shows what they mean: two forward and two backward shared-axis motions on axis 0. I'll map them onto enterTransition and exitTransition (forward) and reenterTransition and returnTransition (backward), matching what the consent and provider fragments do. I'll import MaterialSharedAxis under the alias CategoryItemDecoration so the constructor lines stay the same. A plain rename would also work, but the alias keeps this fragment consistent with the siblings and keeps the change small.

The most important fix is in onViewStateRestored. The current code sets V = true, whose comment says it marks the superclass callback as called. That satisfies the framework's check but skips whatever the superclass does on restore. I'll call super.onViewStateRestored(savedInstanceState) instead. After that, the binding uses requireView() in place of o0(), and the toolbar title uses getString in place of E(). The two InitialSettingsClickListener instances, with index 0 for back and 1 for next, stay as they are.

I still need to check that SettingsFragmentBase really exposes these standard members. A Robolectric test in the style of the new NoAccessCodeProviderFragmentTest should open this screen and check that the toolbar shows settings_activity_title. It should also check that the back and next buttons each lead to their expected destination.